Requests that jump to an album's audio list or to a single audio send their numeric parameters (page, page size, album and audio ids) through the generic parameter call. They should go out as proper integers, matching how the rest of the app now builds requests.

Both jump paths build an ApiRequest and call execute2. Before that, they fill params with the untyped put: "page" as 1, "page_size" as 200 and "album_id" for the album's first page of audios, and "audio_id" for the single-audio fetch. Across the project, FavoriteManager, AudioDAO and AlbumDAO are moving their numeric fields, including FavoriteManager's integer "uid", to params.putInt alongside execute2, while string values like AlbumDAO's "uid" stay on put. Leaving this class on put probably means these values are encoded differently from the others, or fall back to an overload that execute2 does not expect. So I switch only the integer fields to putInt and leave the callbacks and the execute2 calls alone.

I still need to check that albumId and audioId are plain ints, so putInt fits without casts, and that no string-valued field here gets moved by mistake. A test should check that the outgoing request carries page 1, page_size 200, album_id and audio_id as integer values through execute2.